The task-list adapter still works with the old task model and callback types. The detail screen and the save flow now keep tasks as the newer list-item records, with the callback type those records go with. As a result the adapter no longer matches what the screen hands it, and the project does not build cleanly. The adapter should show the same task records that the screen loads and saves: name, description, created and deadline dates, remaining-time progress, open or completed state, and expanded state. How each row looks and behaves should stay the same.

The adapter's bind step reads each row from a TodoItem taken from the app.todo.model package, and it takes its callback type from app.todo.callback. It reads name, description, deadlineDate, createDate, status and expanded. From the two dates it computes progress through Calendar DAY_OF_YEAR. It shows the progress and action views only when status equals 0. It sets the expand view's visibility and the arrow rotation on every bind. Meanwhile the detail fragment builds the adapter with a list of app.todolist.model.TodoItem and passes a DetailCallback that implements app.todolist.listener.TodoDetailCallback. SaveItemListener writes listItemName, listItemDesc, listItemDeadline, listItemCreateDate and listItemStatusCode. The adapter is therefore bound to types the rest of the screen has stopped using.

I could keep the old model and convert records at the fragment boundary. That would mean two task classes describing one table, plus a copy step that can drift out of sync. The expanded flag especially has to survive between binds, and ExpandClickListener toggles it on the same object the adapter reads. So the adapter should read the new model directly. I switch the two imports to app.todolist.listener and app.todolist.model. Then I map each field one to one: name to listItemName, description to listItemDesc, deadlineDate to listItemDeadline, createDate to listItemCreateDate, status to listItemStatusCode, and expanded to isExpanded. The new model also carries completed, active and listItemStatusName. The row logic keys on the status code alone, so the rule stays that only 0 is shown as open.

The arithmetic does not change. The comment's example still holds: with 5 days left of 10 in total, progress is 6 * 100 / 11 = 54, and the divisor is a DAY_OF_YEAR value, so it is never below 1. Recycled holders still get both visibility states written on every bind. One thing still needs a look: SaveItemListener can leave listItemDeadline unset for a new item when the date text fails to parse, and the bind formats that date directly.

Other code has to move with this. ExpandClickListener already refers to TodoListAdapter2.TodoViewHolder and to app.todolist.model.TodoItem, so the holder class in this file probably needs that name. EndTaskClickListener receives the same TodoItem and probably reads or writes the status under the old field names, so it needs checking too. TodoDao is still imported from app.todo.dao, so I cannot assume the whole app.todo tree is obsolete. I will only drop references to the old model and callback where nothing else uses them.

A test should bind a TodoItem with known listItemName, listItemDesc and dates and check the name, description, created-date and deadline texts. It should check the progress value for a known span, such as the 5-of-10 case. It should check that the progress, action and remaining-day views are visible for status code 0 and hidden otherwise. It should also check that isExpanded true and false each give the right expand-view visibility on a reused holder.